The shared toolbar layout is referenced by a different resource name in different fragments: toolbar, toolbar2, activity_toolbar, toolbar_binding_2. The import report screen still uses the old name. Every fragment, this one included, should inflate the one consistently named toolbar layout so resource references stay coherent and keep compiling.

In onCreateView, ImportReportFragment2 inflates R.layout.toolbar without attaching it to the container. It casts the result to ToolbarBinding2 and hands it to setToolbarBinding. Only then does it inflate import_report_2, whose binding the other methods depend on. The layout resources are being renamed to a consistent scheme, and the toolbar is settling on layout_toolbar. ContractorDetailFragment, JurisdictionFilterFragment, RecentActivityFragment, ExportFragment, IIRDetailFragment and TrackingInviteFragment all move to that name. If this fragment keeps the old reference, it will probably stop resolving once the resource is renamed.

The fix is to point the toolbar inflation at R.layout.layout_toolbar and change nothing else. The cast to ToolbarBinding2 still holds, because ContractorDetailFragment, JurisdictionFilterFragment and RecentActivityFragment apply the same cast to that layout. The binding order also stays as it is. import_report_2 keeps its name here, so I leave it alone. A build that compiles, plus a check that the import report screen shows its toolbar, should cover this.